The ride alert service always calls a backend address that is hard-coded in its alert-state check. Other environments, such as staging or a self-hosted backend, cannot be reached this way. The service should use whatever backend base the app configures, and keep today's address as the default.

At present, checkRequest builds its URL from a single fixed literal that already contains both the host and /rest/v1/rpc/location_driver_alert_state. The service can't follow the backend the app is actually configured for. The companion object already holds shared, @Volatile state such as desiredRide, which the app side probably sets before starting the service. I'll add a backendUrl field next to it and default it to the current address, so nothing changes if no one sets it. checkRequest will then interpolate that field. I'm not passing the URL through the Intent, because the existing code already shares state through the companion, and a static field also covers restarts where no fresh Intent arrives.

The value needs to be a bare base with no trailing slash, because the path gets appended directly. The caller that configures the backend, probably on the JS/bridge side, still has to be updated to assign backendUrl. A test should check that the default value produces the same URL as before, and that a custom base ends up in the request URL.